Avatar URLs are built through the old `ImageUrlUtils` helper, while other code in the app is moving to a consolidated set of utility classes. The invite list adapter still depends on the old helper. It should use the current avatar-URL helper and keep showing the same circular avatars.

Right now `InviteAdapter.convert` fills in the activity and account labels, then gets the avatar URL from `ImageUrlUtils.getAvatarUrl(item)` for the `UserInfoProto.UserBase` and hands it to `GlideManager.loaderCircle`. Across the codebase, call sites are moving from `ImageUrlUtils` to `ImageUrls`: `resolveLogoUrl` for a whole user object, `resolveLogoUrlWithTime` when the id, logo time and third-party icon URL are passed separately, and `roomLogoUrl` for rooms. Likewise `DensityUtils2` and `JsonUtil` become `DensityUtils` and `JsonUtils`. The work here is simply to swap the import and the call to `ImageUrls.resolveLogoUrl(item)`. I won't keep a thin wrapper in the old class, because the aim is to drop the duplicate helper.

The remaining risk is behavioural. `resolveLogoUrl` probably prefers the third-party icon and otherwise builds from the user id and logo time, as the old method did, but I still need to confirm this, including what happens for an empty or missing logo. A test should feed a `UserBase` with and without a third-party icon URL and check that the new call returns the same URL the old one did.